The generated adapter code refers to the shared helpers by single-letter names: Adapters.a, b, c, h and i. These read as nothing. Checking whether a field allows null, is a list, or nests an object adapter means remembering what each letter stands for, and comments have been added just to explain the chains. The helpers should carry descriptive names, for example nullable, list, obj, StringAdapter, NullableIntAdapter and NullableBooleanAdapter, so each field's shape can be read directly.

In ConnectionAdapter7 both the read and write paths build adapter chains out of letters. Here b makes a value nullable, a wraps an adapter into a list, and c wraps an object adapter with a boolean flag. The flag is true for pageInfo and false for edges. Elsewhere, a on its own is the string adapter, h is the nullable int and i is the nullable boolean. So a is overloaded: called as a function it builds a list, and used as a value it is the string adapter. That overload is the most confusing part, and it is why I spell out list and StringAdapter separately rather than renaming only the wrapper functions. The rename touches only names. The order of nesting, the boolean arguments and the field order stay exactly as they are, so fromJson and toJson keep their current behaviour for a null list, a list with null elements, and a null pageInfo.

The helper definitions need renaming too. Every call site in the other adapters and operations has to move with them: the connection adapters, the query and mutation adapter() methods, serializeVariables, and the totalCount and boolean adapters. Any leftover letter reference would probably fail to compile, which helps catch stragglers. A round-trip test should pin down the behaviour by reading and writing a connection such as [null, {...}] for edges together with a null pageInfo, and the output should match the current output byte for byte.